The settings screen tests don't cover the Support section's "Copy tech support info to clipboard" row. If that row stopped putting the app version or the signed-in user's id on the clipboard, nothing would catch it. Support staff depend on that text to identify the build and the account. A regression test should open Support with no connected device, tap the row, and check what lands on the clipboard.

The Robolectric test class already drives settings through `Shell`. Its helpers tap rows by string resource and assert on what is shown. Nothing in it checks the tech support copy action. I'll add a test that goes from `settings()` into the Support section and taps the `copy_tech_support_info_to_clipboard` row. Then it reads the primary clip from the system `ClipboardManager`.

I don't want to hardcode a version, because that would break on every release. The expected version line is built from `packageManager.getPackageInfo` for the app package, using `versionName` plus `PackageInfoCompat.getLongVersionCode`. That way it matches however the app derives it on any API level. The user id comes from `FirebaseAuth.getInstance().currentUser`. I'm probably relying on the class's existing setup to sign someone in, and that still needs a look.

The exact formats, "App version: name (code)" and "User id: uid", are my reading of what the copy action writes. I need to confirm them against the implementation. I'll check each line's membership in `text.lines()` rather than comparing the whole text. That pins those two facts without coupling the test to other fields, like device info, that are absent when no device is connected. Passing `text` as the `assertTrue` message makes a failure show the real clipboard content. This needs `ClipboardManager`, `PackageInfoCompat` and `assertTrue` imports. No production code changes.